Providers have no way to see their clinic's patients in the app. They want a "My Patients" tab that lists every patient of the current clinic by name. Tapping a row should open that patient's interaction screen. Today the client can only fetch a single patient's detail when it already knows the patient ID, so there is nothing to browse from.

The Retrofit interface has provider endpoints next to each other. getNylasCalender posts to provider/getNylasCalendar/{userID}, and getPatientId does a GET on provider/getPatientDetail/{userID}/{clinicID}/{patientID}, which returns a PatientDetail. There is no call that returns a clinic's patients as a list. The backend serves that under provider/getPatientList/{userID}/{clinicID}, so I am adding a GET for that path. It takes the first two of the detail call's three path parameters and returns a PatientListModel. I am placing it right before getPatientId so the patient calls stay together.

I am not reusing getPatientId with some placeholder ID. That call needs a specific patient, and its response type is a single record. The list needs its own model and its own method. ServiceHandler needs a matching getPatientList that goes through its usual enqueue path to DataListener. The new patient fragment calls that. The fragment should cope with a null model or a null patient list and show its empty text. A test should check that the request path is built with the user ID and clinic ID in that order.